In MainFrame, the method that dispatches on the top desktop frame casts that frame into local variables with cryptic names (abc, db, oww). They make the code hard to read and maintain. Rename them to clear names that reflect each frame type, with no change in behaviour.

The method takes the top frame from desktop.getTopFrame() and branches on its type. A DocumentFrame gets refreshSearchBar(). A QuickSearchFrame that is not a SearchFrame4 gets runSearch(). A WelcomeFrame gets openSelected(). Each branch casts into a local named abc, db or oww. Those names say nothing about the type and are unclear in meaning, so a reader has to trace back to the cast to know what they hold. I'll name each local after its type in lower camel case: documentFrame, quickSearchFrame and welcomeFrame.

This is a pure rename inside a single method. The instanceof checks, their order, the SearchFrame4 exclusion and the calls made stay exactly as they are, so behaviour doesn't change. The locals live only inside their own branch, so nothing else in the file or project refers to them. I could switch to Java pattern-matching instanceof, but that depends on the language level, so plain renames are the smaller step. No new test is needed beyond existing coverage still passing.